A signed-in reader should stay signed in across every app start. Today the first start renews the session correctly, but the renewed session seems to lack something the next renewal needs, so a later start can fail to renew it. Each start should renew the previous renewal, and only a refresh token the server rejects should sign the reader out.

Each start renews the session through RefreshTokenRequest. It posts the refresh token along with clientPrivatePin and returns the server's TokenResponse as it comes back. Login keeps the pin on the token it stores, but renewal does not. So the renewed AccessToken probably has no pin, and a renewal that starts from it probably sends a request the server refuses. That would sign out a reader whose session is still valid. The fix belongs in RefreshTokenRequest: it should set the pin it just sent on the returned data, the same way login does, so every stored token looks alike however it was obtained.

I can pin this down inside rejectedRenewalSignsOutAndAsksToLogIn rather than in a new test, since that test already signs in and does one renewing start. After the first renewal I keep the renewed token and finish the tabs. Then I start again and wait until the account value is a different object from the renewed token. At that point hasValidToken() must still be true. The existing tail of the test stays as it is: it puts the stale issued copy back and expects the 401 to sign the reader out.